In MenuDetailActivity's view setup, the three tab underline views are looked up with explicit casts to View. That cast is redundant, clutters the code and draws lint warnings. It should be cleaned up with no change in behavior.

Right now, tab_food_line, tab_ready_line and tab_step_line are each assigned from findViewById with a cast to View. The generic findViewById already returns the type the field expects, so a cast to plain View does nothing except trigger redundant-cast warnings. Nearby assignments such as cover_iv and jzvdStd already skip the cast, so the file has no single style. I'm dropping only the three View casts.

I am leaving the TextView casts and the RecyclerView cast alone on purpose. They are just as redundant under generic inference, but removing them would make this cleanup larger than I want. Behavior stays the same: the same ids are looked up and assigned to the same fields. The only check needed is that the module compiles against an SDK where findViewById is generic, which it probably does, since cover_iv is already assigned without a cast. No test is needed beyond a build and opening the screen once.